Activity result codes such as 1001 and 1007 are hard-coded as bare numbers across several screens, both where results are set and where they are checked. The numbers say nothing about their meaning, and it is easy for a sender and a receiver to drift apart. Each code should be referred to by a single shared name, so the dispatch flows stay consistent and readable.

In ChoiceApproveActivity, confirming a pick puts "key.inter.user.code" and "key.inter.user.name" into an Intent and calls setResult(1001, intent). The class javadoc and the inline comment also mention 1001 by number. The same literal appears in the audit, contracts and new-order pickers. The receivers in the order detail, appointment list, repair list and complaint detail screens compare resultCode against 1001, and some also against 1007. Nothing ties a sender to its receivers except the matching digits, so a typo on either side silently breaks the reload or close.

My plan is to refer to 1001 as KEY_DISPATCH_FINISH and to 1007 as KEY_FINISH_BACK_TO_UPDATE. I expect to reach both through BaseActivity, since every one of these screens extends it or BaseRefreshActivity. I still need to confirm that the constants resolve there and keep the same values, so that any caller I don't touch keeps working. Here, only the setResult call and its comments change. A test should check that confirming a pick returns KEY_DISPATCH_FINISH together with both extras.